When a command's output contains multi-byte characters such as accented letters or non-Latin text, the captured output sometimes shows garbled or replacement characters. Output should decode correctly no matter how the bytes are split across reads, so callers get faithful command text.

In CommandExecutor, the output loop reads the process input stream into a 1024-byte cmd_buffer. Each chunk is turned into a String on its own and concatenated onto cmd_output. When a multi-byte character falls across a chunk boundary, each half is decoded alone and becomes replacement characters. That is the corruption. Repeated string concatenation also copies everything on each read, which is wasteful for large output.

My plan is to collect the raw bytes in a ByteArrayOutputStream and decode them once, after the stream reaches end-of-stream. Decoding incrementally with a stateful decoder would also work, but it is more code for no gain, since the loop already blocks until the process closes its output. I keep the platform default charset through toString(), as the existing new String call did, so behaviour only changes at chunk boundaries. A test should feed more than 1024 bytes with a multi-byte character placed across the 1024 boundary and check that the result matches exactly.